Scrolling the custom layout manager misbehaves. When scrolling up, it re-adds the view at the current first position instead of the item before it, and it does so even at the top of the list. When scrolling down or doing the initial layout, item sizes come out wrong. Items should appear in adapter order with sizes that match their own view types, wherever the list is scrolled.

When scrolling up in CustomLayout, once delta still exceeds dy after the hanging range is absorbed, the code calls recycler.getViewForPosition(mFirstPosition) and adds it at index 0. But mFirstPosition is the item already at the top, so it gets fetched a second time, and nothing stops this at position 0. I will guard the branch with mFirstPosition > 0 and decrement mFirstPosition before fetching. At the start of the list, no view is added.

In the scroll-down path, the width and height for the new view are computed by the when over the view type, before addView and measureChildWithMargins run. I will add and measure the view first so its measured size is valid, then compute and lay it out. The layout routine that adds children with index i looks up getItemViewType(i). That is only right when mFirstPosition is 0, so it should use mFirstPosition + i. A test should scroll to the top and check that no duplicate view appears and no negative position is requested. It should also relayout from a nonzero first position and check each child's size against its adapter view type.